When a user denies the phone-call permission from the result popup, nothing visible happens: the denial is only written to the log. The user should get the same "permission denied" toast that other request codes already show, so they understand why the call did not start.

Right now onRequestPermissionsResult in result_popup checks for request code 101, which has to match the code that callPhoneNumber uses. If the first grant result is PERMISSION_GRANTED, it retries callPhoneNumber. If not, it only logs "Permission not Granted" under Fragment_Calllogs.TAG. Every other request code falls to the outer else, which shows the Permission_Denied toast. So the case where user feedback matters most, an actual denial of the call permission, is the one that stays silent.

The fix is to keep the log line and also show the same Toast with R.string.Permission_Denied and LENGTH_SHORT in the denied branch. I'll reuse the existing string rather than add a new one, and update the comment to say that both a denial and an unknown code produce the toast. An empty grantResults array, which is what a cancelled request gives, also goes to this branch and should show the toast too. A test should check that code 101 with a denied result shows the toast and does not call callPhoneNumber, and that a granted result does call it.